In the image viewer, after deleting, moving or unhiding the image on screen, the pager and title jump to the image after the removed one. The index kept for later actions points at the one before it, so the next delete or share can hit a different image than the one shown. The screen should land on the previous image, consistent with the next action.

In the reload task's onPostExecute, the code first sets a new ImagePagerAdapter and positions the pager using currentIndex. Only afterwards does it handle stepBack by decrementing currentIndex, clamping it to 0 and calling reloadListener.onFilesReloaded(). The existing comment says this outright: the step back only changes the index kept for later actions. So after a removal, the pager and title show whatever now sits at the old index, the image after the removed one, while currentIndex points one earlier. I'll move the stepBack block ahead of setAdapter so the pager is positioned from the adjusted index and the view matches the stored index.

The clamp to 0 still covers removal at the first image. The empty-folder path still finishes the activity. I expect the existing handling of an index past the end of the list to keep working, but I should check it against the new order. The listener now fires before the adapter swap. It probably only refreshes the folder list, but that needs a look. Tests should cover deleting from the middle (title and getCurrentItem become the previous image), deleting at index 0, and deleting the last file so the viewer finishes.